The alarm screen's hour and minute wheels are wired to the picker library through an adapter and a selection listener with short, meaningless names (a_2, b_2, with a callback named a). Those names even sit in different packages across screens: here they come from the b and c packages, elsewhere from c and d. That makes the wiring hard to read and easy to break. Every screen should use the library's array adapter and item-selected listener under their descriptive names, with the callback called onItemSelected. Picker behaviour must stay exactly as it is now.

Right now AddClockActivity builds its hour and minute wheels by wrapping hourList and minuteList in a_2 from com.bigkoo.pickerview.b. It listens with an anonymous b_2 from com.bigkoo.pickerview.c whose a(int index) stores hourList.get(index) or minuteList.get(index) into hourStr or minuteStr. Those strings are seeded from the starting hour and minute, so saving without scrolling keeps the preset. Nobody can tell from the names which type is the adapter and which is the listener. The package letters also differ from screen to screen: AddFoodTimeLableFragment and the pregnancy fragments import a_2 from c and b_2 from d. So the library surface the app depends on is unclear and inconsistent.

I will move this file to the descriptive types, ArrayWheelAdapter in the adapter package and OnItemSelectedListener in the listener package, and override onItemSelected instead of a. This can't be done one file at a time. If the library exposes only the descriptive names, every caller has to switch together. That covers the anonymous listeners in AddFoodTimeLableFragment and PregnantVisitorInfoFragment, the named WeightWheelListener and DecimalWheelListener classes in PregnantWeeksFragment, and the two-argument adapter construction used there. Other callers probably exist and still need a search. I am leaving the WheelView styling calls (u, v, t, s) and setShowCenterLine alone. They belong to WheelView itself and are outside this rename.

The listener bodies, the index-to-list lookups and the seeding of hourStr and minuteStr stay the same, so behaviour should not change. The main risk is a missed caller, which would fail to compile. A test should check that selecting index i sets hourStr to hourList.get(i), and the same for minutes. It should also check that saving untouched wheels still produces the preset time.